Every custom dialog in the player that clears its window background does so by passing the raw literal 0 as the color. Readers have to know, or depend on a comment, that 0 means fully transparent. The intent should read plainly at each call site.

In SongLongClickListener, as in the other dialog listeners, the Dialog is created, FEATURE_NO_TITLE is requested, and the window background is set to new ColorDrawable(0) before setContentView. Zero is 0x00000000, which has alpha 0, so the window frame is invisible and only the layout draws. Several listeners carry comments such as "ColorDrawable(0) is fully transparent" just to explain that number. I'll switch to Color.TRANSPARENT. It has exactly the same value, so rendering doesn't change, and the name carries the meaning.

I'm not moving this setup into a shared helper or theme here. AddToPlaylistClickListener2 already uses a TransparentDialog style, but collapsing all the listeners is a bigger change than a readability fix needs. Each file gets an android.graphics.Color import. I should search the rest of the project for remaining ColorDrawable(0) calls, and comments that still mention the literal could be updated. There is no behavior to test beyond the dialogs still compiling and showing without a frame.